When a chef edits an existing dish and saves it, the quantity, available dates and pickup time they entered do not reach the server, so the saved dish keeps stale values. Saving an edited dish should send everything the form holds.

In the presenter's update path, the request is filled from addDishModel with serves-with and select type, with available as the edit quantity, and then with the pickup address and delivery fee when pdm is present. The total quantity, available dates and pickup time are never copied into updateDishRequest, so an edit sends none of them. That fits the complaint: the edit screen takes these values, but the server never receives them. The simplest fix is to copy them across next to the other setters. The request type probably already has matching setters, but I should confirm that.

I also need to set the remaining quantity. I am setting it to the new total, which resets remaining stock on each edit. Whether the server expects that, or wants to keep units already sold, needs a look. A test should save an edited dish and check that the outgoing request carries the total, remaining, dates and pickup time taken from the model.